The progress and ad-related screens are full of redundant casts on findViewById results and unnecessary String.valueOf calls inside string concatenation. Linters flag them and they clutter the code. Remove this noise across the app without changing any visible text or behaviour.

In ProgressTimer.onTick the TextView lookup for progress_text_percent is explicitly cast, even though findViewById is generic and infers the target type from the assignment. The label also wraps the long percentage in String.valueOf before concatenating, which Java's string concatenation already does. Neither does anything, so I drop both. Percentage is still computed as 100 minus milliseconds/400. The text still reads label, ": ", number, "%", and the progress bar call stays as it is.

The same pattern shows up in EncodeProgressHandler, ProcessDoneTimer, PrivacyPolicyActivity, FinishActivity and SelectEffectActivity. There are casts to TextView, MediaView and UnifiedNativeAdView, String.valueOf on numbers, a toString on a File in concatenation, and String.valueOf(0) becoming the literal "0". I clean them all in one pass. Once the MediaView casts are gone its imports are unused and go too. A test should check that the progress text for a given remaining time is unchanged, for example 20000 ms gives 50%.